Several adapters and activities still wrap list lookups in explicit casts such as (BpmDocAttachment), (BpmObjectFormSection), (BpmFormControl), (CustomerList) or (FilterDataDropDownListItemType). The collections are already typed, so the casts are redundant noise. The code should read cleanly with the same behaviour.

In ChildRecyclerAdapter's attachment-deletion loop, each element of getBpmDocAttachments() is cast to BpmDocAttachment before getFmsid() or setIsdeleted(2) is called. That cast only compiles cleanly and does nothing if the getter already returns a typed list, such as List<BpmDocAttachment>. The same pattern shows up in EditBpmAdapter, ActivityLogin and DynamicMainListAdapter, so I'm dropping the casts there as well. That only works if each getter (getBpmObjectFormSections, getBpmFormControls, adapter getData) is declared generic. If any of them returns a raw List, removing the cast breaks compilation, so I still need to check every declaration.

Behaviour should not change. The loop still flags every matching Fmsid and does not stop at the first one. A null Fmsid still throws NullPointerException on intValue(). I'm not fixing either here, because this is purely cosmetic. The check that matters is a build with no new warnings, plus existing tests passing unchanged. A test could confirm that deleting an attachment still sets isdeleted to 2 on each match.